A top app bar that is given a scroll state never tells that state how far it can collapse. The state keeps whatever height offset limit its creator gave it, so a scroll behaviour cannot stop the bar at its collapsed height, and it cannot settle the bar to the nearer end after a fling. This matters most for the two-row bar, which should shrink to its icon row as content scrolls up and grow back at the top. Each bar should report its own collapsible height to its state, so that collapsing works without callers computing pixel sizes.

Both bar builders in Dimens already resolve an optional FloatBounds state and read its height offset when measuring, through heightOffset(resolvedState). Nothing ever writes the state's limit, which is stored in defaultDp. The scroll behaviours and settleBar read that limit as the far end: settleBar returns early when it is 0 and snaps to limit or 0 around limit / 2. A caller that builds the state with a placeholder limit, probably -Float.MAX_VALUE as the new catalog example does, gets a bar that can be dragged without bound and never snaps sensibly. The bar is the only place that knows its real heights, so the limit belongs there.

I plan a small helper that both builders call once they have resolved the state. It returns at once for a null state. Otherwise it converts the collapsible height to pixels with the composition's density and negates it. For the single-row bar that is the whole height. For the two-row bar it is expanded minus collapsed, clamped with Math.max at 0 so odd arguments cannot give a positive limit. I do not write the value straight into the state during composition. Measurement reads that state, so writing it mid-composition risks invalidating what is being composed. PopupHelpers.sideEffect defers the write until the composition is applied. I compare with the current value first so an unchanged limit causes no state write. The limit is worked out again on every composition, so a change in density or bar height is picked up.

The catalog gains a "Large top app bar" sample wired to a CollapsingBarBehavior, and that sample is what exercises this. A test should check three things. After the first composition, the state's limit equals minus the pixel value of the collapsible height for each bar type. The limit is never positive when collapsed exceeds expanded. A bar without a state composes without touching anything. Flinging halfway should then settle to the nearer end.